Setting an activity's result with extras is done through a helper that callers import from several different packages, so it is unclear which copy is meant. Its name also hides that it takes a bundle of extras. Callers need one clearly named helper in a single place.

In the permission handler, I import setResultOk from com.lanvirix.android.snapcard.app.ui.util. Other callers import it from util, extensions, or app.ui.util. On grant, the handler sets the result with PermissionResultOkBundle and then presses back. On denial, when ARG_PERMISSION equals Permission.Kind.toString(), it only presses back and sets no result. Otherwise it sets PermissionResultDeniedBundle before pressing back. I want every caller to use one helper in app.ui.util whose name says it writes extras. I could keep the old name and just settle on one package, but the name would still not say the helper takes a bundle builder.

The rename has to reach every call site and import, plus the KDoc comments that mention the old name, such as those on PermissionResultOkBundle and ResultOkBundleAction. The old copies in other packages probably need removing once nothing imports them, and that still needs a check. Behaviour must not change, including setting the result before the back press. A test should confirm three things: a grant returns the result with no extras; a Kind denial returns no result; any other denial returns the denied bundle.